In the bookshelf screen, the helper that gathers selected books uses vague local names such as `selectedList2` and `maps`. This makes it hard to see that one list holds book IDs and the other holds per-book report entries (parent type, parent id, rank). Rename these locals so their purpose is obvious, with no change in behaviour.

`collectSelected` walks the adapter's items. For each selected item it adds the book ID to `selectedList`. It also builds a small HashMap with "parent_type" set to "novel", "parent_id" set to the book ID, and "rank" set to the 1-based position `i + 1`. That map goes into `selectedList2`, and the method returns both lists as a Pair, with the map list first. The name `selectedList2` suggests a second copy of the ID list, and `maps` says nothing, so a reader has to trace the puts to learn these are reporting payloads. I'll rename them `reportItems` and `reportItem`.

I'm keeping `selectedList` as it is, and I'm not extracting a value class or changing the Pair's element order. Either of those would touch callers, and the goal is readability only. Since these are locals, no other code needs to change. The early `null` return when `adapter` is null, the key strings, the rank offset and the return order all stay the same. No new test is strictly needed; any existing check on the returned Pair should pass unchanged.